SocialRadarController registers "social_radar" with analytics or with the session registry as soon as it is constructed. This happens whether or not advertising or scanning is enabled. Stopping only unregisters while the feature flag is on, so the two sides do not match. When the flag is off, a registration is left behind that nothing ever removes. Registration should follow the flag-gated start path, the same way the stop path already follows the flag, so that registration and unregistration pair up.

Today both constructors call register("social_radar") without any condition. The advertising mode uses the Analytics instance and the scanning mode uses the SessionRegistry. The comment says stop unregisters only while the flag is on. If isAdvertisingEnabled() or isScanningEnabled() is false, the registration happens anyway and is never undone. That leaves a stale entry, probably one that skews analytics or session tracking.

The fix is to move registration into start(), inside the flag checks. In mode 0 I call register on this.handlerB cast to Analytics, before the advertiser loop is built. In the default branch I do the same on this.handlerA cast to SessionRegistry, before the scanner loop. The casts rely on handlerB and handlerA holding those objects, which I still need to confirm from the field assignments in each constructor. An alternative would be to unregister unconditionally on stop. But that would call unregister on something that was never registered when the flag is off. Gating both sides on the same flag is the more symmetric choice.

One edge case is that registration now happens on every start while the flag is on, not once per instance. Repeated start/stop cycles then register and unregister in pairs, which is fine as long as stop still unregisters under the same flag. I should also check whether the flag can change between start and stop, since that would break the pairing. Tests should check three things. Construction alone registers nothing. A start with the flag off registers nothing. A start with the flag on registers exactly once per start, and a later stop unregisters it, in both modes.